The plug-in's host tests in this test class each repeat the same setup and teardown by hand. Each one starts the example host with the UltraLite plug-in, opens a database over a connection, connects it the way the plug-in's connect would, and then closes the host and disconnects the database in a finally block. The duplication makes new host tests tedious to write and easy to get wrong, for example by forgetting the cleanup. I want this lifecycle written once, so that each test only states its connection and its own checks, with cleanup still guaranteed.

Right now `connectInHost(host, db)` only does the middle step. On the event thread it selects the "UltraLite 17" node, registers the connection, refreshes the provider's server objects and looks up the `DatabaseBO` by display name. Each caller does the rest itself. `searchShowsASyncProfile`, `saveTableShowsTheTablesTabs` and `erDiagramChoosesTables` all call `PluginHostTest.start("welredex.ultralite.plugin.ULPlugin")`, then `open(...)` on some connection, then run a try body. The finally block calls `PluginHostTest.close(host)` and `db.disconnect()`. The three tests differ only in the connection they pass and in what the try body does.

The fix I see is to invert control. A static `inHost(Connection, job)` owns the whole lifecycle: it starts the host, opens the database, performs the connect on the event thread, hands host, db and `DatabaseBO` to the job, and closes both in a finally. The job needs a small functional interface, `HostJob`, whose `run` throws `Exception`. The test bodies call `SwingUtilities.invokeAndWait`, `dialogWith` and other methods that throw checked exceptions, so `Runnable` or `Consumer` would force wrapping in every test. I also considered a JUnit `@Before`/`@After` pair. It doesn't fit, because each test opens the database over a different connection, and some tests in the class may not use the host at all. A rule or fixture would need the connection before the test body runs, and a lambda parameter is simpler.

Order matters in the new method. The host starts before `open(connection)`, and the try begins only after both succeed. That matches today's order, where the host and db are created before the try. If `open` throws, the host is left unclosed, the same as now. I'll keep that order rather than change behaviour in a refactor. In the finally, the host closes first and the database disconnects second, as before.

The lambdas capture `host`, `db` and `databaseBO` as parameters. They are effectively final, so the inner `invokeAndWait` lambdas can still use them. `saveTableShowsTheTablesTabs` keeps its local `orders` array and its tabbed-pane lookup inside the job. Its `answering(...)` call is passed straight as the connection, which implies it already yields a `Connection`. The two other tests keep their cast of `ULModelScriptTest.empty(Connection.class)`. `erDiagramChoosesTables` ignored the returned object before and now just receives an unused `databaseBO` parameter. The call sites inside the three tests change, and I should confirm with a project search that nothing else used the old helper before removing it.

Assertion failures thrown inside the job propagate out of `inHost` after the finally runs. JUnit still reports them as failures, and cleanup still happens. Exceptions thrown inside `invokeAndWait` arrive wrapped as `InvocationTargetException`, as they do today, so reporting doesn't change.

No new test is needed, since this reshapes the test code itself. The check is that the three existing tests keep passing with the same assertions. In particular, the search still finds one hit for "Stream". The saved table still shows five tabs with the Columns panel showing. The ER diagram dialog is still titled "Choose ER Diagram Tables" and still closes on Cancel. No host window should outlive a test.